When the album cover image for the player screen fails to load, the progress dialog stays on screen and never goes away, which leaves the user stuck. The dialog should be dismissed whenever the cover load ends, including when it fails.

In getInfo, PlayerActivity calls showDialog() and then loads the album cover into an anonymous image target. hideDialog() runs when the bitmap is ready, when the target is cleared, and on the path where the request does not succeed. A failed image load is not covered, though. If the info request succeeds but the cover URL is broken or the network drops during the image fetch, the target only gets a failure callback. Nothing handles that callback, so the dialog spins forever.

The fix is to override onLoadFailed on the same target and call hideDialog() there, the same way onLoadCleared already does. I'm keeping it inside the target instead of adding a timeout or moving dismissal elsewhere, because the target's callbacks are the precise end-of-load signals. If clear and fail both fire, hideDialog probably tolerates being called twice, but that is worth a quick check. I'll also update the Javadoc to list four cases instead of three. A test should force the cover load to fail and check that the dialog is dismissed.